Upgrading from the old SQLite database to Room loses data in two cases. When the old database has no user table, the app builds the user from saved settings, but the whole upgrade is then rolled back, table drops and version bump included. Template migration also reads the payment object from a misspelled column, so that value does not come across. The helper still refers to Koin, Kotlin and preferences APIs through unclear short names that no longer match the real libraries. Migration should finish and carry every field across.

Right now DatabaseHelper implements an interface called e_2, gets its preferences delegate through x.a0, resolves Koin through x.F(), checks the exception message with d.b, and takes a marker type h.r.c.e_2 in its defaulting constructor. These names are unclear, and the neighbouring Room classes (Db_Impl, UserDao_Impl) are moving to the real androidx.room and androidx.sqlite types. So this class should use the real ones as well: KoinComponent with getKoin() returning GlobalContext.get().getKoin(), LazyKt.lazy over the provider built from the root scope, StringsKt.contains for the message check, and DefaultConstructorMarker for the synthetic constructor. The mask logic stays as it is: bit 4 defaults the name to "e_kass.db" and bit 8 defaults the version to 7.

The more serious issue is the fallback branch in the upgrade. The user-table read sits inside a nested transaction. When it throws a SQLiteException whose message contains "no such table: user", the code creates a User from preferences, and the id returned by userDao().insert is what the templates link to. But the nested transaction is never marked successful. With Android's nested transactions, ending an inner transaction that is not marked makes the outer one fail too. So the drops and the version change from onUpgrade are rolled back, and the device stays on the old schema.

Calling db.setTransactionSuccessful() at the end of that branch is right here. The failed SELECT wrote nothing, so there is nothing in the nested transaction worth undoing. I could restructure the upgrade so the read happens outside any transaction, or check sqlite_master for the table before reading. But that would reshape code that otherwise works, and the exception-driven branch is already where the fallback lives. One thing I need to check is whether the other branch, where a SQLiteException carries some other message and templates get user id 0, has the same rollback problem. I'm leaving that branch as it is, and I should confirm how it ends its transaction. A null message still falls through to that other-error branch.

The template loop reads payment_object as "pajment_object". That column name is probably never present, so the payment object is lost or the read misbehaves, depending on how DatabaseHelperKt.getString handles a missing column. I still need to look at that. Spelling it "payment_object" fixes it, and it should match the column next to payment_method and operation_type in the old table.

The preference reads now go through getPrefs().prefs instead of .preferences. That has to match the field name UserPreferences actually exposes, so I need to confirm the field there. The null-to-empty-string handling for company_email, company_inn, company_address and company_sno stays the same, as do the defaults for require_payment_type, payment_type, group_code and is_agent. group_code is still read as an int and stored as its string form.

For tests, a Robolectric run with Koin started and a single UserPreferences gives me what the helper needs. The key case is an old-version database without a user table. After opening through the helper, the version must be the new one, the old tables must be gone, and Room must hold exactly one user built from preferences, with templates linked to that user's id. A second case is a template row with a payment_object value; the migrated Template must carry it. DAO work must run off the main thread, since DatabaseProvider does not allow main-thread queries. The DAO round trips belong in the same suite, so the renamed Room types are exercised end to end.